On the home list, the search popup does not act on which result was tapped: any tap on the popup view simply navigates to the index screen. Tapping a search result should dismiss the popup and open that specific entry. Tapping a favourite-site row should open that site directly.

Today the factory sets a plain view click listener on SearchAttachPopupView. That listener is a LambdaClickListener calling findNavController().navigate(R.id.action_ListFragment_to_indexFragment), so the tapped item's data is never used. The popup itself exposes a clickListener property, and its onCreate is gaining an item-click hook. That hook ignores section headers, dismisses the popup, and passes the tapped SearchContentSection's objData to the listener. I therefore assign clickListener = HomeClickHandler(fragment, 14) instead of attaching a view listener. HomeClickHandler's constructor and what 14 selects still need a look to confirm they match. Once this is done the findNavController import is unused, so it goes.

The favourites CollectAdapter currently wraps itself in HomeClickHandler(this). Now that the handler is fragment-based and is used for search results, I give the adapter its own lambda that calls getItem(position).click(view.context). That keeps each item responsible for opening itself. A test should pin down three things: tapping a content row dismisses the popup and reaches the handler with that row's data, tapping a header does nothing, and tapping a favourite row calls click with the right item.